The live screen in the home module has no empty-state page of its own. When there are no live items, it cannot show a live-specific empty view through the shared load-state system. Register that view app-wide so the live screen can display it.

BaseApplication builds the global LoadSir-style callback registry at startup. It adds the shared callbacks from module_base: ErrorCallback, EmptyCallback, LoadingCallback and WebLoadingCallback, then commits. A callback class that is never registered here probably can't be shown by a page calling showCallback with it. The live page in module_home has its own LiveEmptyCallback, so the fix is to import it and add one more addCallback before commit. The generic EmptyCallback stays as it is.

I'm registering it globally rather than building a per-page LoadService config, because every existing state is wired the same way. It does make the base application import a class from module_home. I should check that this module can see module_home on its classpath, or that the home module is merged into the same app, or the build will break. As a test, the live page should show the live empty layout without crashing when its list comes back empty, and the other pages should still show the generic empty view.